The parcel wrappers for FiltersData, its Filter and Option types, and CurrentTrip.Op are written against helper types from a package called unnamed: ParcelIdMap, ParcelWrapper, InstanceLoopException and ParcelRuntimeException. We want these wrappers to depend on the Parceler library's runtime in org.parceler instead, so that they line up with the library the rest of the model code is meant to use. Parcel layout and behaviour must not change. Shared instances must still be written once and restored as the same object, and instance loops must still fail with the same message.

Today each wrapper's write method asks a ParcelIdMap whether the object already has an id via getId. If it does, write emits just that int. If not, it registers the object and writes the new id followed by the fields. FiltersData and its nested types register with addToMap, while the Op wrapper uses registerId. On the read side, contains(id) detects a known id, and isInProgress(id) detects an instance whose construction hasn't finished. That case throws InstanceLoopException, or ParcelRuntimeException in the Op file's imports. Otherwise read reserves an id with reserveId, constructs the object, puts it at that index, and fills fields in write order.

The need is to depend on Parceler's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler rather than the unnamed helpers. I'm doing a straight mapping and not introducing an adapter around the old names, because an adapter would leave two id-tracking vocabularies alive. The mapping is getId to getKey, both addToMap and registerId to put(object), contains to containsKey, isInProgress to isReserved, reserveId to reserve, and put(index, obj) stays the same. The -1 sentinel for "not yet seen" has to carry over. I still need to confirm that IdentityCollection.getKey returns -1 for an unknown object, or the check would silently write every object as a back-reference. I also need to confirm that isReserved is true exactly between reserve and put. The loop message string stays word for word, typos included.

The same rename has to go through every wrapper that currently imports the unnamed types: FiltersData, Filter, Option, Op, and probably others elsewhere in the model package. The nested write and read calls pass the collection down, and those signatures have to match across files, or compilation breaks partway through. The ParcelWrapper interface's getParcel contract needs a check against the org.parceler version. The build also needs the Parceler runtime dependency, which I should verify is present.

A test should round-trip a FiltersData through a real Parcel, with one Option instance referenced from two filters. It should assert that every field comes back, including filter_type, each filter's display_type, orientation, title and param_name, and that selected survives as a boolean. It should also assert that the shared option deserializes as a single identical instance. A null filters list and a null options list should round-trip as null. A second test should round-trip an Op and check its four strings in order.